The station graph screen no longer builds. The shared fragment base class and the app data storage singleton now expose the injection switch and the singleton instance differently, so this fragment's old calls fail. It should compile again and behave exactly as before. Injection must be on from construction, and the chart must follow the stored time zone setting, with GMT-specific label formatting.

Today the fragment turns injection on in its `init` block by calling `setEnableInjection(true)`. It reads `AppDataStorage.instance` in two places. The first sets `opt.time.timezone` to the stored zone's id. The second embeds a boolean in the x-axis label `HIFunction`, and that boolean is true only when the stored type is `TimeZoneType.GMT`, so the JS picks local hours and minutes over UTC ones. The base fragment now exposes injection as a writable `enableInjection` property, and the storage singleton is reached through `getInstance()`. Neither old form resolves any more. I will adapt the call sites rather than add compatibility wrappers to the shared classes, because the sibling fragments, presenters, adapter and view model need the same kind of adjustment anyway.

The assignment has to stay in `init`, so injection is in place before the lifecycle starts. The GMT flag is still interpolated once, when the chart options are built, so a later zone change only shows after a rebuild, as it does now. I still need to search the project for any remaining `setEnableInjection` calls and `.instance` reads. A test should check that the chart time zone id matches the stored setting and that the formatter contains `var timezone = true` only for GMT.